The registration test passes even when the chosen answers on the sign-up pages look no different from the other choices, or when a button's words cannot be read against its colour. Members pick a gender on page 1 and a dosham answer (Yes/No/Don't know) on page 4. If the chosen button is not visibly set apart, or its text blends into it, a new member cannot tell what they selected. The test also taps the "No" button through its field rather than the way a user does. The test should catch both visual faults and press "No" by its visible label.

Today registerFourPagesAndVerifyTheMobile drives the four registration pages through fourthPage, then on page 4 calls performClick straight on page4.reg_doshamno_button. That proves the click listener runs. It says nothing about what the member sees: the chosen option could be drawn the same as the others, or in a colour that hides its text, and the test would still pass. Page 1's gender choice is not checked at all once fourthPage has moved past it. The related settings test is moving to pressing by visible text through Shown.press, and I want registration to follow the same approach so that a button that is hidden or mislabelled fails.

To see colours I need real drawing, so the test takes @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, Robolectric's canvas probably does not paint backgrounds faithfully, and pixel reads would be meaningless. I read the rendered colour rather than inspecting the background drawable or its state list. That way selectors, tints and ripples are all judged by what actually ends up on screen, which is the thing that matters to the user.

The drawn helper renders a button into an ARGB_8888 bitmap and samples one pixel. The pixel sits at x = width − height, y = height / 2: toward the end of a wide button, away from its centred words, and inset by about a height so rounded corners are avoided. This assumes the buttons are wider than tall, which holds for these full-width options. If one were square the sample would land at the left edge, which is still background, so it degrades tolerably.

chosenApart compares each other option's sampled colour with the chosen one's and requires them to differ. It also requires a contrast of at least 4.5 between getCurrentTextColor and the sampled background, using ColorUtils.calculateContrast, for every option including the chosen one. 4.5 is the usual normal-text readability bar. getCurrentTextColor follows the view's state, so a selected text colour is taken into account. I recompute drawn on each use rather than caching it; it is cheap at test scale.

Page 1's fragment is gone from local scope by the time fourthPage returns, so I keep it in a field, page1, assigned alongside the existing local page. fourthPage presses by position 0 in glProfileCreated. I'm assuming that path ends with female_button selected, since it is passed as the chosen one against male_button; that still needs a look in the page-1 code. On page 4, I press "No" through Shown.press on the decor view and then check reg_doshamno_button against reg_doshamyes_button and reg_doshamdont_button.

What the test should pin down: pressing "No" by its label works and still leads to the star and raasi pickers that follow. The chosen dosham and gender buttons render a colour distinct from their siblings. Every option's text stays readable on its own background. If the app's selected-state drawables currently fail any of this, the app will need fixing alongside the test. That belongs in the layout or drawable resources, not here.